Our view-binding classes, such as the one for the our_company_fragment layout, look up their child views through a `ViewFinder` helper. That helper comes from an oddly named package (`q1` here, `b3` in other bindings), so two bindings that do the same job depend on two unrelated helpers. The bindings should instead use the standard child-view lookup that ships with the AndroidX view-binding library. They should behave exactly as they do now: same lookups, same order, same missing-id handling. The point is to have one consistent, supported dependency across all binding classes.

Right now the binding's `bind` method walks the layout's ids in field order: about_cars, ccpa, our_company_toolbar, privacy, privacy_top, terms_of_service, toolbar_more_layout, version. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from `q1`. It jumps out of the labelled `missingId` block at the first null. The toolbar view is then wrapped with `ToolbarStandardBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. What it's unclear is why a separate `q1.ViewFinder` exists at all. Other bindings import a different `b3.ViewFinder` for the same purpose, so the codebase carries two look-alike helpers.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. The call shape is the same: a root view and an int id, returning a generic typed view or null. That means the null checks, the `break missingId` flow and the typed locals (`TextView`, `LinearLayout`, `FrameLayout`, plain `View`) all stay as they are. I could instead unify the two custom helpers into one, but that would keep a private copy of something the library already provides. The sibling bindings (the privacy-and-terms, more-fragment-p2p and badge-explainer bindings, among others) get the same swap. After that, whether `q1.ViewFinder` and `b3.ViewFinder` still have any callers needs a check before either is removed.

The edge case is behaviour parity. The library's lookup probably searches descendants of the root the same way, but I should confirm it returns null rather than throwing when an id is absent. Otherwise the missing-id error path would change. A test should bind a correctly inflated layout and check that every field is non-null. A second test should drop one id partway through, say privacy_top, and check that the reported missing id names that view and not a later one.